On level "14" of the addition table, the audience poll lifeline does not reliably give its largest share to the correct option for four-digit sums. The right answer should get the biggest share whenever the answer has four or more digits, so the lifeline stays useful on higher levels.

In QuizActivity the correct answer's text is built with a default-locale DecimalFormat. The existing comment says so and notes that 1234 formats with a grouping separator. The options are written by setOption, which does not group digits. For four-digit answers the formatted answer, such as "1,234", matches none of the option texts. The lifeline code probably compares that string against the options to decide which one is right, so it can't find the correct option and the poll treats every option as wrong.

The fix is to build trueanswer the same way setOption writes options. That means String.valueOf(answer.intValue()) for ordinary sums and String.valueOf(answer) for division. Changing setOption to use the formatter instead would put locale separators into every option, so I'd rather not. True/false and equality answers stay as they are. The test opens the addition quiz at level "14", works out the right answer from the question, and triggers img_aud_poll. It then checks that the right option's percentage equals the maximum share.